When there are more than a page of upcoming bills (the tests use over 100), the upcoming list and the home-screen bill widget do not begin with the nearest due date, and the pages do not run in date order. Users should see the soonest bills first, with each bill and each month heading appearing exactly once while scrolling.

Today `groupBills` takes a page of bills and, when `reverseOrder` is set, flips it before grouping by due month. That flip exists because the upcoming-bills query (CODE_6) sorts by `billDueDate` descending, latest first. Reversing one page is only correct when everything fits on that page. With more rows, the first page is probably the latest block of bills, turned around, so the list does not start at the nearest bill. The next page then goes back in time, which likely breaks the month grouping that continues from `lastBillItem`. The widget has the same problem because it reverses its own copy of the list.

I could try to reverse across pages, but that is fragile. It is cleaner to have the query return bills nearest first and keep the page as it comes. So `groupBills` stops reversing and accepts `reverseOrder` without acting on it, and its doc comment needs to say so. At the same time, the query sorts ascending for every code, and the widget drops its `Collections.reverse`. Tests should create more than 100 bills spread over several months. The adapter's titles should equal the creation order, and the month headings should each appear once and in order. The widget text should start with the nearest bill.